On the main screen, the security-centre button always comes back at its default spot. A driver who drags it aside loses that placement when the screen is rebuilt. It should come back where the driver last left it and still be movable, so it stays out of the way.

Right now the view setup in MainFragment wires the home buttons' click listeners and stops there. It never looks up the fragment_main_rl layout or the fragment_main_security_center image. So the button sits at its layout default. A moveSecurityCenter helper saves the position under "marginLeftAndTop" as a "left,top" string in SharedPreferencesUtils, but that value is never read back. I'll look up both views in the same setup. When the stored string contains a comma, I'll give the image new RelativeLayout params with WRAP_CONTENT size and set the saved left and top margins. After that I'll call moveSecurityCenter so dragging still works.

The check for an empty value is covered, because the default is "" and holds no comma. A malformed number would still throw on parseInt, so I need to look at how moveSecurityCenter writes the value. A test should pin down the round trip: store a position, restart the screen, and check the button's margins. It should also check that with nothing stored, the layout default stays.